In the FluidFS select-user dialog, a user search currently reads the domain, record limit and query text from the Swing controls inside the background task. The domain can still be changed while a search is running. If a search fails, the only sign is that the controls come back enabled; no error is shown. If loading the domain list fails when the dialog opens, the exception is printed and the dialog still goes on to build its controls. Searches should use the values the user had selected when they clicked search. Failures should be reported to the user, both during a search and when the dialog opens.

When a search starts, the current code disables userTable and searchButton and then starts a SwingWorker. Its doInBackground reads domainCombo.getSelectedItem(), selectCount.getSelectedItem() and userName.getText() on the worker thread. That touches Swing components off the event thread. It also means the search uses whatever the controls hold when the worker gets round to reading them, and domainCombo stays enabled the whole time. I will capture groupUi, maxRecords and queryString as final locals on the EDT before the worker is created, and disable domainCombo together with the table and button. I considered just disabling the combo and leaving the reads inside the worker. That still leaves component access off the EDT, so capturing the values first is the better fix. Each branch of done() that re-enables the table and button must also re-enable domainCombo: success, InterruptedException and ExecutionException. Otherwise the combo stays greyed out after a failed search. In the ExecutionException branch I will also call CmlUiUtil.showExceptionDialog with e.getCause(), so the user sees the real server error rather than the wrapper.

In the setup path, RallarelApiMethodException is caught and printed, and then control building continues. The nearby comment says the controls are built only after the domain list and Active Directory are loaded. So I will return CmlDialogAnswer.exception(e) there instead of continuing without a domain list. A test should cover three things. First, a search uses the domain chosen at click time even if the selection changes afterwards. Second, a failing search shows the exception dialog and re-enables all three controls. Third, a domain-load failure ends the dialog with an exception answer.